Destroying a pandolet whose init failed (for example because its class is missing) currently runs teardown against an instance that was never created. That call should do nothing and leave the thread's context class loader as it was. Error and shutdown messages should still name the pandolet.

In PandoletWrapper, destroy() only checks inited before it pushes the module's class loader and calls into the wrapped pandolet. Init can fail before the instance is created, for example when the class cannot be loaded. When that happens, inited is apparently already true but pandolet is still null. Teardown then probably hits a NullPointerException, and the context class loader may stay swapped. So destroy() should also return early when pandolet is null. It should not push a loader for an instance that does not exist.

Names are a second problem. The error path in execute() and the destroy logging in PandoletServiceImpl both ask the pandolet for getName(). That either depends on a live instance or calls back into code that has just failed. Using the configured pandoletClassName instead always gives a name. PandoletServiceImpl needs to read that class name from the wrapper. The test should build a wrapper for a class that does not exist, confirm that init throws PandoraException, then call destroy() and check that the thread's context class loader is the same object as before.